The image helper class is hard to read and review. The EXIF code uses bare numbers 1 through 8 for orientations and a literal "Orientation" string for the tag. The decode and crop code uses names like bitmap1, options2, f1 and f2 that say nothing about what they hold. Anyone checking whether an orientation case does the right transform has to look up the EXIF spec by hand. I want the class to read clearly, with meaningful names and the platform's own EXIF names. Behaviour, output images and log messages must stay exactly the same.

Today the orientation reader calls getAttributeInt on the ExifInterface with the literal string "Orientation" and falls back to 0. applyExifOrientation then switches on bare integers 1 to 8. Each of cases 2 to 8 builds a Matrix from a rotation, a mirror, or a rotation followed by postScale. To judge whether case 5 or case 7 is the right transform, a reader has to know that 5 means transpose and 7 means transverse. Nothing in the code says so. decodeSampledBitmap has a similar problem. A bounds-only Options object is called options2, the two size-to-target ratios are f1 and f2, and the result is bitmap1. The crop-and-rotate routine reuses the names bitmap1 and bitmap for the decoded region and its rotated copy. That makes the identity check after createBitmap, and the recycle decision that depends on it, easy to misread.

Nothing is broken. The need is clarity. For the switch, I want the named ExifInterface constants: ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. They map to 1 through 8 in that order. They are static final ints, so they are valid case labels and the switch still compiles as before. The tag string becomes ExifInterface.TAG_ORIENTATION, which is the same key. The class already uses ExifInterface, so the import should be there. I still need to check which ExifInterface it imports, platform or androidx. Both define these names with the same values, but the reference has to resolve.

I considered adding my own local constants or an enum for orientations. I'm choosing the library's constants instead. They are what readers will search for, they cannot drift from the spec, and they add nothing new to maintain. The default branch and the explicit NORMAL case both keep returning the bitmap unchanged. The 0 fallback for a missing tag still falls to default.

For the renames, options2 becomes bounds, since it only carries outWidth and outHeight. f1 and f2 become widthRatio and heightRatio. The sampled result becomes bitmap. In the crop routine the decoded piece becomes region and the output becomes rotated. The comment about createBitmap possibly returning its input then reads naturally: rotated can equal region at 0 degrees, and region is recycled only when they differ. I'll keep the ternary that picks the smaller ratio for maxSample, the doubling loop, the strict greater-than-2.0 threshold on both ratios, and every log string byte for byte. Log text may be grepped by someone.

The edge cases are mostly about not changing anything by accident. If either ratio is 2.0 or below, the plain decodeStream path is still taken. The stream is still closed and reopened between the bounds pass and the real decode. The case 4 comment about postScale ordering stays, because the order of setRotate then postScale matters for the 90-degree mirrored cases. Swapping the order while retyping would silently change output. No other file needs edits. The method signatures are untouched, and only local names and literals change.

A test should pin current behaviour so this refactor can be shown to be neutral. For each orientation from 1 to 8, and for 0 and an out-of-range value, applyExifOrientation on a small asymmetric bitmap should give the same pixels as today. The EXIF reader should return the same value for a sample image with a known orientation tag. decodeSampledBitmap on a large image should report the same inSampleSize. The crop routine at 0 degrees should still write a valid JPEG and not recycle the bitmap it compresses.